The navigation graph routes several destinations through helper classes with meaningless numbered names such as AppNavigationLambda2, AppNavigationLambda18 and AppNavigationLambda28. Their invoke methods take a back-stack entry parameter called "it". The bottom bar also hard-codes hex colours that the theme already defines. A reader cannot tell which class draws which screen without opening each one, and tests that cite these classes are just as opaque. The helpers should be named after the screen they host, with a clearly named back-stack parameter. The bar colours should come from the theme, with no change to what the app does or looks like.

Inside AppNavigation, each composable destination for ProfileSetup, the child's medical sessions, session details, doctors search, doctor details, adult vaccinations and settings calls a small internal class and invokes it with the AnimatedContentScope and the NavBackStackEntry. The classes carry numbered names like AppNavigationLambda2, 18, 23, 24, 26, 27 and 28. Those names say nothing about the screen. Most of them also name the entry parameter "it", which reads like a lambda leftover, and AppNavigationLambda18 already uses backStackEntry. The bottom bar builds its dark background from Color(0xFF1E293B) and its light border from Color(0xFFE2E8F0). Those colours probably already exist in the theme as SurfaceDark and BorderLight.

I will rename each class after its destination: ProfileSetupDestination, ChildMedicalSessionsDestination, SessionDetailsDestination, DoctorsSearchDestination, DoctorDetailsDestination, AdultVaccinationsDestination and SettingsDestination. Where the entry parameter is still "it", I will rename it to backStackEntry. The classes stay internal and keep their constructor arguments and call shape, so each call site changes only the class name. I considered folding the bodies back into inline lambdas in the NavHost. I am keeping the separate classes instead: the test suite refers to them by name, and the ones that read arguments, such as the child sessions one, carry fallback comments worth keeping next to the code. For the bar I will import SurfaceDark and BorderLight and use them in place of the literals. The 0.85 alpha on the background, the white-at-0.1 dark border and the shadow colours stay as they are. Before swapping, I need to confirm that the theme values are exactly those hex codes. Otherwise the light border or dark background would quietly shift.

Every reference to the old class names has to move too. That includes the file names of the moved classes and any test comments. MedicalSessionsTest mentions AppNavigationLambda18 in a KDoc, and that should point at ChildMedicalSessionsDestination. The same test file also carries M1/M2 and K5 labels that mean nothing to a reader, so I will drop them. I will grep the project for "AppNavigationLambda" afterwards to catch any stragglers, including ones in other numbered helpers this pass does not touch.

Nothing here should change behaviour. The existing navigation and Robolectric tests, such as the one that lists a child's sessions under the child route, should pass unchanged. That run is the real check. A useful extra pin would assert the bar's border and background colours in both themes, to confirm the theme constants match the old literals.